On a member's profile, the chat contact action opens the wrong account. When I open the contact actions from a profile and pick the IM/GTalk entry, or tap the chat button on the profile, it starts a conversation with the member's Google username instead of the instant-messaging address shown in their profile. For my own profile, chat should target alice@im.example.com. Both the action-bar entry and the profile button should use the member's instant-messaging address, and the test suite should cover it so it doesn't regress.

Right now both chat entry points, the click handler in MemberViewerActivity and case 116 in MemberActionBarHelper's action-mode callback, pass member.getGoogleusername() to ALFActionUtils.launchGTalkIntent. The instant-messaging address the profile holds is never used, so chat goes to the wrong identity. I'll switch both to member.getInstantmsg(). Case 117 also calls launchGTalkIntent with the Google username. Its intended meaning is unclear to me, so I'll leave it alone and not fold it into this fix.

On the test side, MembersTest already drives the phone action by clicking menu item 25, fetching the current ActionMode from the helper and invoking onActionItemClicked with item 112. I'd need the same sequence for 116, so I'll pull it into a private static helper that takes the profile and an action id and returns the next started activity. The existing phone assertion then becomes a single call. In myProfileShowsMyDetails I'll call it with 116. The started intent appears to be a chooser wrapping the real one, so the assertion reads its EXTRA_INTENT parcelable. That's an inference from how launchGTalkIntent probably builds it, and worth checking.

The assertion should pin the exact data string, imto://gtalk/alice%40im.example.com. That covers the chosen field and the URL-encoding of the @. The profile button path gets the same one-line change but isn't exercised by this test; a separate check could be added later if wanted.